Building the tile flags fails when one of the tiles that inherits the data[43] flag from the cell above sits in the top row of the map. There is no cell above it, and the lookup reads outside the flag array instead of treating the tile as the start of a vertical run. Maps with such tiles in the first row should load normally.

In TileMap, cells are visited in ascending row-major order. Several tile kinds set data[31] and then copy data[43] down from the cell above. The data[66] and data[93] tiles do this, and so do two other branches, one between them and one further down. Each one checks tileFlags[i - mapWidth] with no bounds check. For any i below mapWidth, that index is negative, so a top-row tile of one of these kinds probably throws an out-of-bounds exception and stops the map from being built. The comments spell out the intent: the flag carries down an unbroken vertical run. A cell in the first row has nothing above it, so it can only start a run and should never inherit.

The smallest fix is to add an i >= mapWidth guard to each of the four conditions. Short-circuit evaluation then skips the read entirely. I prefer this to pre-padding the array or splitting out the first row, because the rest of the flag logic stays untouched and it matches the stated rule. All four sites need the same guard, or the bug just moves to another tile kind. A test should place each affected tile in row 0 and check three things: the map builds, that tile lacks data[43], and a tile of the same kind directly below a flagged cell still gets it.